In the base activity, the helper that fetches the MARK_TYPE dictionary before the bind-card dialog opens is named like a "pay" click handler, and its parameter is called patientType. Every caller actually passes a hospital id, and nothing about it handles a payment click. This misleads anyone reading initPatientData or the dialog setup into thinking a payment flow is triggered or that a patient type is being sent. Please give the method and its parameter names that say what they do, and fix the doc comments. Runtime behaviour must stay exactly the same.

Right now, when mode is 2 or 3 and markTypes is still null, the activity calls onPayClick(hospitalId). That call happens in four places: two in the first branch and two in the later one that ends in bindCardDialog.showDialog(false). The method shows a loading indicator and builds an Observable around apiService.getDictData(patientType, "MARK_TYPE"). Its Javadoc says it fills markTypes and the dialog's card-name options. An empty list or a non-zero status leaves markTypes null, so the next initPatientData asks again. The value passed through is always hospitalId, yet the parameter is named patientType and the comment talks about "the patient type". The name onPayClick suggests a UI click handler for payment, but the method only loads a dictionary.

The fix is a pure rename. The method becomes loadMarkTypes, its parameter becomes hospitalId, and the getDictData call uses that name. The Javadoc now says it fetches entries "for the hospital". The onReportClick Javadoc refers back to this method ("the same as onPayClick"), so that reference has to follow the rename. I'm not adding an overload or a wrapper under the old name. The method is private, so every caller lives in this class, but I still need to search the class for any other onPayClick reference before removing the old name. onReportClick has the same kind of naming oddity, since it also receives hospitalId under a patientType name. That can be cleaned up separately, without widening this change.

Nothing functional moves. The getDictData arguments, the showLoading call, the null checks that decide whether to fetch, and the caching on empty or failed results all stay as they are. Any test should check exactly that: with mode 2 or 3 and a null markTypes, one getDictData request goes out with the hospital id and "MARK_TYPE". With markTypes already populated, no request is made.